In DianpingExpandTextView's line-breaking loop, the local holding the width allowed on the current line is called `availableWidth2`. That name looks like a leftover duplicate of `availableWidth`, which makes the overflow logic hard to follow. Give it a clear, descriptive name, and leave the behaviour unchanged.

For each character, the loop picks the width allowed on the current line. On line 1 that is `firstLineAvailableWidth`, and on every other line it is `availableWidth`. On the last line (`currentLine == lines`) it adds `expandTextNeededWidth` to the char width, and then checks whether `currentLineWidth` plus that width exceeds the chosen limit. The logic is fine. The trouble is that the chosen limit is called `availableWidth2`, which sits right beside `availableWidth` and reads like a second copy of it. In fact it is the per-line limit. Renaming it to `lineAvailableWidth` says exactly that.

This is a pure rename of a local variable. It is declared and used inside the same loop body, so only the declaration and the overflow comparison need to change. Nothing outside the method can depend on it. No behaviour changes, so existing tests of the expand/collapse truncation should pass unchanged. I only need to make sure the new name doesn't clash with another local in the method.